Several presenters and activities apply the shared scheduler helper, RxUtil.applySchedulers(), through an unclear call named `a`. That is not the operator for applying a transformer to an observable chain. Requests such as fetching remote user info or invite counts should have their scheduling applied through the proper operator everywhere, so these chains build and run correctly.

In QRCodePresenter, two chains pass the result of RxUtil.applySchedulers() into `.a(...)`. The first is getUserInfoFromRemote, used when getUserInfoFromLocal returns null. The second is getInviteCount, run for each activityUuid the matcher finds. The helper probably returns an Rx Transformer, and the standard way to plug a transformer into a chain is `compose`. The name `a` is unclear, and I can't rely on it meaning that. Adding my own `a` method to a library observable type isn't an option, so I'll switch each call to `.compose(RxUtil.applySchedulers())`. I'll leave the trailing `.b(...)` calls and their callbacks untouched, since they are outside this task.

The same pattern appears in many other presenters and activities, so I need to update them all together. That includes the Kotlin SettingModePresenter, which keeps its explicit `<OrderRespEntity>` type argument. A check should confirm that every site compiles. It should also confirm that, after a remote user-info fetch succeeds, appendAdcode still receives the driver. For invite counts, handleInviteCount should fire once per match.